The iOS-style square battery widget's setup screen names a Hilt-generated parent class, but Hilt is never told which real activity that parent should extend. It should build and get dependencies injected on the same shared configuration base as the other widget setup screens.

IosSquareBatteryWidgetConfigureActivity extends Hilt_IosSquareBatteryWidgetConfigureActivity but carries a bare @AndroidEntryPoint. In that explicit form, the generated Hilt_ class has nothing to extend unless the annotation names the base class. So the superclass chain, and with it overrides such as isBannerVisible, is undefined. The fix is to pass BaseComposeConfigurationActivity::class to the annotation and import it. That is the shape the other configure activities are moving to. I could instead drop the Hilt_ parent and extend the base directly, relying on the Gradle plugin's rewriting. I am not doing that because the sibling activities all use the explicit Hilt_ form, and mixing the two styles would be confusing.

I still need to confirm that the AndroidEntryPoint import is present in this file. I also need to check that every member the class overrides really exists on BaseComposeConfigurationActivity, since a few siblings used to inherit from other bases. A check should pin down that the generated Hilt_ class extends BaseComposeConfigurationActivity, that the project compiles, and that launching the screen injects its view model without a crash.